Binding an AM5 activity tracker from start to finish is not covered by any test. A user picks the model by name on the tracker selection screen, finds it in the scan list, confirms the bind, and later opens its settings page. Each of the four model labels on the selection screen should show distinct, non-empty text. Binding should write the user's step goal to the tracker, which is 10000 unless the user chose another. The settings page should show the tracker's battery level. These are the points a user sees first, so a regression in any of them should fail the build.

The tracker settings test class has a test that opens AmSettingDeviceDetailsActivity and checks alarm texts and a saved sleep-alarm preference. Nothing in it walks the path before that, from choosing the model to a bound tracker. I want one test that follows that path in order, against the DeviceSimulator with setTracker("AM5") and a small activity day. The other tests in the suite exercise a real job the same way, so a break anywhere along it should show up.

The selection screen comes first. AmBindSelectDeviceActivity shows the models by name through am3_txt, am3s_txt, am4_txt and am5_txt. I collect their texts into a set and require four distinct, non-empty entries. That catches a blank label and two labels sharing a string, either of which would let a user pick the wrong model. After that, clicking iv_device_am5 should start the bind activity, and I take the intent from getNextStartedActivity. I also start ConnectDeviceService with the connection_device_type extra set to the long value I expect for this tracker. I should confirm that value against the type constants before I rely on it.

On AmBindDeviceActivity I wait with DeviceUser.await until devicelist_lv_scan has an adapter with at least one row, then perform an item click on row 0. I measure and lay out the list at 1080 by 1920 so the row actually renders in its picked state. Skipping that step might pass while hiding a layout crash. Next I click devicelist_btn_add and wait for a showing dialog. The real pitfall is timing. If I register a client callback on iHealthDevicesManager before the bind confirms, I could miss nothing, but registering it right before clicking btn_am_bind_am3_ok keeps the map scoped to this bind. I wait for set_userinfo_success_am as the sign the bind finished. Then I ask getAm5Control(mac).getFunctionInfo() for the stored user info and wait for get_userinfo_am. I unregister the callback before the step assertion, so a failure there does not leave it attached for later tests.

The step assertion reads the "step" field from the get_userinfo_am JSON and expects 10000. That is the default goal for a user who has set none. If the suite's user ever gets a custom goal, this expectation would need to follow it, so the comment says so. Reading the value back from the tracker is better than checking what the app meant to send. It proves the value survived the bind rather than just being computed.

Last comes the settings page. I build AmSettingDeviceDetailsActivity with the AM5 type, the simulator's AM_MAC, versions and connectState 1, then wait for tv_am_setting_battery_value to read "80%". I wait instead of asserting at once because the battery probably arrives asynchronously from the device. An immediate check would be flaky, or would only pass on a placeholder.

Supporting this needs imports for View, ListView, iHealthDevicesCallback, the two bind activities, ShadowDialog and the collection types. The simulator probably needs to report the AM5 with a battery level and answer the function-info request with the stored user info. If the app code does not yet meet these expectations, the fixes go there rather than into loosened assertions. I still need to check which of those points fail today.